The helper that wraps a throwable into a failure result goes by inconsistent names across the codebase (one spelling at most call sites, an unclear single-letter alias elsewhere). Callers should all use one descriptive name, so the code reads clearly and stays consistent. Behaviour must not change.

In this callback, `onFailure` resumes the continuation with `ResultUtils.failure(th)` unconditionally. The error handler wraps its exception the same way, but only when `continuation.isActive()` is true, so a late error is dropped. Both paths only build a failure value and pass it to `resumeWith`. The problem is the name. `failure` is vague, and at least one caller uses an opaque `ResultUtils.a`. Renaming the factory to a verb-style name means touching every caller in one pass. That includes the two calls here, the continuation paths in `TaggedValue`, the date-parsing fallbacks, and the logging and recorder catch blocks. The companion `throwIfFailure` gets a matching rename to keep the pair consistent.

I am keeping the `isActive` guard exactly as it is. Only the method name changes; I am not reworking the resume logic. A test should check two things. `onFailure` resumes with a failure carrying the given throwable. An error arriving after the continuation is no longer active does not resume it. Any remaining references to the old names, probably including some outside these files, still need a search.